The AV scale screen no longer builds against the rest of the app. The shared resolution, video format, device and base activity code has been renamed, and the screen still uses the old names and constructor shapes. The touch item classes now need to place the finger marker and find item centres through the activity, which they cannot reach today. The audio input rate texts need a shared way to show white when selected and grey otherwise. The "video format pending" check should be true only while the input is 480i or 576i, the formats with no resolution of their own.

Right now the activity builds its video rows from the old Resolution constants (RES_4K, RES_4K_24P, RES_1080P and so on). It asks about VideoFormat.NO_SIGNAL, PENDING_INPUT and PENDING_OUTPUT, and imports DeviceInfo from connection.model. It overrides onAudioUpdate and onVideoRefresh. It calls setActiveState on selectable items, reads firstRate/secondRate labels and labelViewId, and leaves for the portal with setRequestCode and moveTo. The shared code now uses other names. The base class's scaleMap is keyed by F480_60I, F576_50I, F1080_24P, K4X2K_* and so on, and maps to P480_576, P720, I1080, P1080, P1080_24, K4_24 and K4. So the fix here is mainly to bring this file into line, one name at a time, and keep the behaviour.

The renames are mechanical, but a few need care. The update hooks become updateAudioInfo and updateVideoInfo. They are declared @Override, so the compiler checks that they match the base class. Selection goes through setSelected2. Text and labelled items expose primaryStatus and secondaryStatus, and I call format() on them instead of getLabel(). Narrow mode shows the secondary status, wide mode the primary one, and any other mode shows blank text. Paired items read textViewId2. In onSourceChanged I keep the condition as it is: same device and state 0. I set transition type 3 and call goTo(PortalActivity.class). Some item constructors changed shape. VideoTextOutput4kItem, VideoPointOutput4kItem, all four 4K 24p items and Output192kHzItem now take the activity once, not twice. The other rows still pass it twice, so I must change only those calls and check each constructor.

hasVideoFormatPending is the one real change in meaning. It used to check two pending markers. The base class now says that F480_60I and F576_50I map to null, and that a null resolution counts as current. So the check should be true when the input is one of those two interlaced SD formats. I rewrite it as isPendingScaleKey on F480_60I or F576_50I and update its comment. In updateVideoMessage, NO_SIGNAL becomes NONE, and the 4K check uses K4 and K4_24. The order of the branches stays the same.

The touch classes now place the finger marker with activity.positionView and find the line start with AVscaleActivity.locateCenter(this, ...). Both methods are private now, so I make them package-private, not public. The classes live in the same package, and nothing outside needs them. The second locateCenter overload takes ActivityViewItem instead of VideoItemBase, so that TouchableItem can use it. I still need to check that TouchableItem, through StatusItem, really is an ActivityViewItem. I also need to check that no class is both an AvscaleItemBase and an ActivityViewItem, or the two overloads become ambiguous at the call site.

For the audio input rate texts I add a small static helper next to setBold. It sets the text colour to rgb(255, 255, 255) when selected and rgb(190, 190, 190) when not. I put it in the activity rather than in each item so all rows share one pair of colours. Color needs to be imported.

For tests: hasVideoFormatPending should be true for F480_60I and F576_50I and false for progressive or 4K inputs. updateVideoMessage should show the masks for NONE and hide them for K4 or K4_24. The colour helper should give exactly those two RGB values. onSourceChanged should switch screens only for the current device with state 0, using transition type 3. The touch items' locateCenter should return the view centre, as in the javadoc example: a view at (100, 200) of size 80×40 gives (140, 220).